The analytics helper matches the usage-statistics preference by a hard-coded key string. If the preference key is ever renamed, the helper silently stops switching collection on or off. Package code also has no shared logger for reporting errors under the analytics helper. Both should be fixed.

Right now FirebaseAnalyticsHelper listens for shared-preference changes. It compares the changed key against the literal "pref_send_usage_statistics". On a match it reads the boolean, defaulting to false, and calls setAnalyticsEnabled. Any other key is treated as a UI event. The literal copies a key that SharedPreferenceStorage owns. If the two ever drift apart, the enable switch falls through to the UI-event branch and never changes collection state.

I want to compare against a constant exposed by SharedPreferenceStorage rather than keep a second copy of the string. That probably means adding or exposing PREF_SEND_USAGE_STATISTICS there, and I still need to check how it's declared. Alongside this I'll add an internal package-level slf4j logger named after FirebaseAnalyticsHelper so errors group under that class. That also needs the slf4j dependency in the build, which I should confirm. A test should flip the preference through SharedPreferenceStorage's key and assert that setAnalyticsEnabled gets the stored value and no UI event is logged.